The network factory's accessor for the server request handler is called `getHandler()`. That name is too vague. In this codebase "handler" can mean several things, and classes like `CastleRequestHandler` and `MissionRequestHandler` are themselves named "handler". So a call to `factory.getHandler()` does not say what comes back. The accessor should be called `getRequestHandler()`, and every caller should use that name. Behaviour must not change: the same `ServerRequestHandler` is returned, and it can still be null. Reading and searching the networking code should become easier.

Every public method in `CastleRequestHandler` starts the same way. It asks the `RxNetHandlerFactory` for a `ServerRequestHandler` through `getHandler()`, checks it for null, and then calls `requestWithSuccess` or `requestWithCallbacks` with a `NetworkAction` from `NetworkApi`. Some methods return early when the handler is null. Others wrap the work in `if (handler != null)`. A few, such as `expandRadius`, `changeHabitatName`, `hireUpgradeArchitect`, `hireArchitect` and `restockResourceStorage`, build the action before the check. In those, the action is created and then dropped when there is no handler. None of that is wrong in itself. The problem is the accessor's name.

`getHandler()` is ambiguous. The class calling it is a "RequestHandler", the type returned is a "ServerRequestHandler", and the platform has its own `Handler`. Someone reading `factory.getHandler()` has to look up the return type to know what they hold, and a text search for "getHandler" is noisy. `getRequestHandler()` says what is returned and matches the `ServerRequestHandler` type. Callers like `RequestRunnerImpl` already name their local variable `requestHandler`.

I could keep `getHandler()` as a deprecated alias that forwards to the new name. That would leave two names for one thing, and the vague one would keep being used. All callers live in this project, so I'll rename outright and let the compiler find every call site. That rules out a half-migrated state.

This is a mechanical, behaviour-preserving edit. Each `factory.getHandler()` in this file becomes `factory.getRequestHandler()`, assigned to the same `final ServerRequestHandler handler`. The null checks and early returns stay as they are, and so do the eagerly built actions and the callbacks passed on. The existing comments still hold: the `ResultCallback` passed through unchanged, and the action built even when no handler exists. The nullability of the return value is part of the contract and must stay, because every caller depends on the null branch.

The rename reaches beyond this file. The declaration on `RxNetHandlerFactory` and each of its implementations needs a look. Other callers have to change in the same way: `RecoveryRequester`, where the receiver is a session object, `RequestRunnerImpl`, `RequestSender`, `UnitRequestSender`, both paths in `StatusDataLoaderImpl`, `EventsPresenter`'s `collectAllRewards`, all four methods of `NetworkAllianceRequests`, and every method of `MissionRequestHandler`. In `EventsPresenter` the parameter type of `collectAllRewards` also changes from `GameContext` to `app.support.GameSession`, and the unused import goes. That needs to agree with its interface. Test doubles or mocks that stub `getHandler()` probably need updating as well.

Tests should pin down that nothing moved. If the factory's `getRequestHandler()` returns null, a method like `constructMetropolisCenter` must not send anything or invoke `onDone`. If it returns a mock handler, the expected `NetworkAction` must reach `requestWithSuccess` or `requestWithCallbacks`, and the callbacks must fire as before. A full build is the main check that no old call remains, since any leftover `getHandler()` call should fail to compile once the old name is gone from the factory.